Each time the driver main tab's view is recreated while the fragment instance lives on, another position-reporting task is added to the fragment's one timer. Reports then multiply instead of going out once every ten minutes. Recreating the view should leave exactly one reporting schedule running.

The fragment owns a single Timer, and only onDestroy cancels it. During view creation, probably in onCreateView, it builds a fresh TimerTask and schedules it after 1000 ms and then every 600 * 1000 ms. When the same fragment instance gets a new view, as tab switching can do, the earlier task is never cancelled. Each recreation adds one more periodic upload on the timer thread. Cancelling the whole Timer in onDestroyView is not a good fit, because a cancelled Timer cannot accept new tasks, so I would have to rebuild it on every view. It would also separate the teardown from onDestroy, which the class comment names as the one place that stops reporting.

Instead I keep a field holding the current task. Before scheduling the new one, I cancel the previous task if there is one. TimerTask.cancel is harmless on a task that has already run or is still pending. A side effect is that every recreation triggers a fresh report after 1000 ms. A test should recreate the view several times and check that only one task fires per period.